GLView's method for positioning a view is named setScale, and its parameters are scaleX, scaleY and scaleZ, yet it sets the local translation. Its getters are named getPosX2 and getPosY2. These names mislead everyone who reads or writes layout code, and even the method's own doc comment has to warn about it. The method and its getters should be named for what they actually do.

Right now GLView.setScale stores its three arguments in posX, posY and posZ. It creates localTransform if there isn't one, sets that matrix's translation, and calls invalidate. It never touches scale. The doc comment admits the parameter names are wrong. Callers like Folder, CellGrid, GravityLayout and the tests all use it to place children, so several nearby comments call the result a "scale" when it's really a position. For example, WorkspaceView says the layout size is "applied as its scale" and ScreenFrame says the button "is scaled". That confusion has spread. getPosX2 and getPosY2 just return posX and posY, so their names are unclear too.

I'll rename the method to setLocalTranslation(x, y, z) and keep the body exactly the same. I'll rename the getters to getLocalTranslationX and getLocalTranslationY. A deprecated alias would let the old misleading name live on, so I'll update every caller directly: Folder, the animations, the layouts, Launcher, DockSpace and the tests. I'll also check that the separate setScaleY used in AppMenuView2 still does real scaling. The misleading "scale" comments next to the calls should be corrected as well. Behaviour doesn't change, so the existing tests such as RenderQueueTest and GlRendererTest only need the new name. Each should still confirm that the z value ends up in the world matrix after refreshWorldMatrix.